Two composable call sites can't be drawn today: the icon-with-label row and the two-line text block. Both are restarted through app.compose.ComposableIconCall and app.compose.ComposableTwoTextCall, and both expect a static entry on CharCaseUtil that takes plain values: strings, text styles, colours packed into a Long, and a click callback. That entry is missing, so those rows have nothing to render and never respond to taps. We need these two small pieces of UI to draw and be clickable like the other restored widgets.

CharCaseUtil holds only the capitalize helper today. The restart classes app.compose.ComposableIconCall and app.compose.ComposableTwoTextCall look for static composable methods on this object, so the missing entries are the cause. The sibling widgets being brought back, such as drawText, drawButton and LinkedAccountItem, already follow the same pattern. drawText takes its colour as a packed Long and turns it into a Color with Color(value.toULong()), and LinkedAccountItem turns its theme colour into a Color the same way. drawButton draws with a plain Row and uses Material3 Icon and Text, and LinkedAccountItem puts the click on its Row. I'll match that pattern so the packed colour values mean the same thing everywhere.

I'll add drawIcon and drawTwoTexts inside the object, annotated @JvmStatic and @Composable, so callers from the Java side see static methods. The parameter order follows the compiled shape those call classes restart: modifier first and onClick last. I won't reorder the parameters or give them default values. drawIcon takes the icon as a drawable name, not an id, so I resolve it through app.ui11.resolveDrawableId before calling painterResource. I'll leave contentDescription null, as the icon sits next to its own text label. One tint covers both the icon and the label. drawTwoTexts gives each line its own style and colour.

The place I'd most expect trouble is resolveDrawableId with an unknown name. I need to check what it returns, because painterResource will throw on an invalid id. A test should render each composable with known packed colours and confirm the following: the decoded tint reaches the Icon and the Text, both lines appear in order, and a click on the row or column calls onClick once.